MigrationRunner, like many other callers, goes through AppPreferences using getter and setter methods, some with odd "2" suffixes such as getDeviceId2. It also imports DeviceIDUtils. AppPreferences now exposes plain Kotlin properties, and the device ID utility is spelled DeviceIdUtils, so this code no longer matches. It should read and write preferences through the properties under consistent names and keep working unchanged.

MigrationRunner gets its SharedPreferences in init by calling AppPreferences.getSharedPreferences(). Its ensureDeviceId task reads getDeviceId2(). When that value is empty, it generates an ID with DeviceIDUtils.getDeviceId() and stores it with setDeviceId(). Because AppPreferences now offers properties, the idiomatic Kotlin form is sharedPreferences, deviceId for both the read and the write, and the DeviceIdUtils import. The behaviour stays the same: a new ID is generated only when the stored one is empty, so an existing ID is kept.

The one risk is that deviceId could read differently from the old getDeviceId2, for example by returning a different default. I still need to check that its getter returns an empty string when nothing is stored, or the isEmpty check changes meaning. Java callers elsewhere switch to INSTANCE.getX() without the suffix, and Kotlin callers use property syntax without the suffix. A test should confirm that a stored ID survives the migration and that an empty one gets filled.